The start-the-app runner (run with -Dtest=StartApp) can't get through the app's first-run language choice. It launches the app under Robolectric as a person would and runs scripted steps from -Dstart.script, but it starts in a fixed test language rather than the app's own default, so a fresh install isn't reproduced. It also has no step for choosing an item from a dialog's list. Once the language changes and the screen rebuilds itself, the runner keeps looking at the old, dead screen. I want to script a language pick and keep following the real screen afterwards.

The runner builds each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity instance in `activity` and pushes each one onto `opened`. Steps from start.script run in order: wait, type, click, otp. After each step, `pass` polls in 100 ms slices. It opens any next started activity. When the current activity is finishing, it falls back to the last unfinished one in `opened`.

Choosing a language in the app probably recreates the activity. The held Activity reference then points at the torn-down instance. find() and the screenshots would read a stale view tree. The ActivityController is what tracks recreation. Its get() hands back the current instance after a recreate, so I'll keep controllers instead of activities. `activity` becomes a computed property over `screen?.get()`, which leaves every existing reader unchanged. `opened` turns into a list of controllers. The fallback in `pass` then checks `it.get().isFinishing` and reassigns `screen`. I'm trusting that the controller really follows the app's own rebuild path, whether recreate or a locale config change. That still needs a look in the app's code. I could instead re-query Robolectric for the current resumed activity, but the controller is already in hand and cheaper to reason about.

Second, the language itself. AppTest probably pins a language for ordinary tests through an overridable `language` property. Overriding it to null here lets the app boot in its own default, as a fresh install would. I'll check in AppTest that null means "don't force anything" and not a crash.

Third, the new "pick TEXT" step. The language chooser is presumably an androidx AlertDialog with a list. I take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat AlertDialog, and search its listView for the item whose toString() equals everything after the first space of the step. That is where the step text differs from the other steps. It uses substringAfter on the raw step rather than parts[1], so labels with spaces still match. Then performItemClick with that position fires the dialog's click listener. A few edge cases are loud rather than silent. If no item matches, `first` throws, which is fine for a script. The cast fails if the latest dialog is the framework AlertDialog rather than appcompat's. getItemAtPosition's toString is only meaningful for plain string adapters, which is likely for a language list.

To verify, I'll run a script that waits for the chooser, picks a language, then clicks something on the rebuilt screen. The printed visible texts and the PNG after the pick should show the new language. A later click should hit the live view, not the old one. I'll also check that the fallback to an earlier screen still works when a pushed screen finishes.